In AiAnalyzePopup, the boolean field that records which tab is active is named `flag`. That name says nothing about what it means. Its Javadoc ("是否是选择项", whether it is the selected item) is vague, and one comment in `selectTab` has to explain that a true value means the dicom tab is shown. The field is read in the tab switching, in the confirm callback that picks between `aiDicom` and `imageParseBean`, and in both data setters. Anyone reading those places has to remember what it means. The field needs a name that states it, with behaviour left exactly as it is.

Today a private boolean `flag`, initialised to true, is the only record of which tab is active. `selectTab(boolean)` flips it only when the tab really changes. It then updates `tvAnalyzeOne` and `tvAnalyzeTwo` through `updateTab` and refills the shared `items` list from `dicomFlags` or `imageFlags`. The confirm path passes it to `listener.onSelect` and uses it to choose between `aiDicom` and `imageParseBean`. `setDicom`-style code refreshes the list only when it is true, and the image setter only when it is false. Every one of these reads only makes sense if you already know that true means the dicom tab.

I'm renaming the field to `dicomTabSelected`. True already means the dicom tab is shown, so the new name reads correctly at every use without flipping any logic. A name like `isImageTab` or an enum would invert or widen every condition, and that is more change than a readability fix needs. An enum would also change the `onSelect` signature, which probably has callers elsewhere. I keep the first parameter of `onSelect` as the same boolean, so the listener contract and its callers stay untouched.

The rename covers every reference in the class: the declaration, the two branches of `selectTab`, the `onSelect` call, and the two setter guards. I also update the `selectTab` comment that mentioned "true flag" so it names the new field. The Javadoc text above the declaration stays as it is for now. Since the field is private, nothing outside this class should reference it. I still want to check the project for reflection or other code that names it, though that seems unlikely. The initial value of true, the guards that ignore a tap on the already active tab, and the in-place refill of `items` all stay the same.

No behaviour changes, so existing behaviour is what tests should lock down. Switching to the image tab and back should refill `items` each time, and tapping the active tab should leave it alone. Confirming should report true with `aiDicom`, or false with `imageParseBean`. Each setter should refresh the visible list only when its own tab is active.